The validation rule that checks the faces of each shell against the advanced face properties gives the wrong answer. Models whose shells contain only conforming faces are reported as violating it, and a model passes only when every shell has at least one bad face. The check should fail exactly when some shell contains a face that does not satisfy the advanced face properties, and pass otherwise, so that valid data validates.

The rule is built from two nested queries. For each shell `_implicit_11_cfss`, the inner query fills `_result31868` with the faces `_implicit_13_fac` for which NOT of `FAdvanced_face_properties` is true, which means the offending faces. The outer query then adds the shell to `_result31872` when the logical `equal` of `sizeOf(_result31868)` and 0 is true, that is, when the shell has no offending faces. The rule returns true when `sizeOfExt0` of `_result31872` equals 0. Taken together, the rule demands that no shell be clean, which inverts the intent.

The outer filter has to collect the shells that do have offending faces. So I wrap the existing `equal(...)` in `Value.alloc(ExpressTypes.LOGICAL_TYPE).NOT(...)`, the same way the inner filter already negates `FAdvanced_face_properties`. I could instead rewrite the outer comparison with a not-equal or greater-than, but NOT over the existing logical keeps the three-valued behaviour consistent with the inner filter. An unknown comparison stays unknown under NOT. Since only a value of 2 (true) adds the shell, unknown results are still not counted. The array-type branch that unsets and adds members stays as it is. The final `sizeOfExt0 == 0` return also needs no change, because once the outer set means "bad shells", an empty set means the rule holds.

Tests should check four cases. A shell with all conforming faces should pass. A single shell with one nonconforming face should fail. A mix of clean and bad shells should fail. An empty set of shells should pass. I should probably also check whether sibling rules built from the same query pattern have the same inversion.